The Compose version of the user lists screen cannot be wired to the existing user lists view model. The screen expects a state object, a list of items and event callbacks named in its own terms (new list, item clicked, item selected, delete, edit, saved events). The view model still uses the vocabulary of the older screen. Until the two agree, the new screen either does not compile or needs an adapter layer. The view model's public surface should match what the Compose screen consumes. Behaviour must not change: selection, deletion, the explore-visits suggestion and the saved-events count should all work exactly as they do today.

Today `UserListViewModel` exposes `userListsState`, a LiveData of `Result<UserListState>`. The state carries `isExploreVisitsSuggestionVisible`, `exploreVisitsState`, `itemModels` and `visibleSavedEventsCount`. The callbacks are `onCreateList`, `openUserList`, `toggleListSelection`, `onRefresh`, `onDeleteSelected`, `onViewSelectedList` and `navigateBack`. These names suit the old screen. The Compose `UserListsContent` reads `itemsState.getOrNull()?.items`, aliases `app.resources2.Result` as `UiState`, and wires its icons to actions like "new list", "edit" and "delete". Nothing lines up, and most of the mismatch is one of naming.

I could leave the view model alone and map the old names onto the screen in the composable or in a thin wrapper. That keeps two vocabularies alive for one screen and adds a translation layer that anyone touching the screen has to read through. Renaming at the source is cheaper. The state class becomes `ScreenData`, its fields become `isExploreVisitsVisible`, `items` and `savedEventsCount`, and the LiveData is exposed as `state`. The callbacks become `onNewListClicked`, `onItemClicked`, `onItemSelected`, `refreshListsAfterAdd`, `onDeleteListsClicked`, `onEditListClicked` and `onSavedEventsClicked`. Each body stays as it is, and only the entry points change.

Behaviour has to be preserved in a few places, and they are easy to break while renaming. `onItemSelected` returns early unless the current value is `Result.Success`. It flips `checked` only on the item whose `userList.id` matches and writes a copy of the state with the new `items`. `hideExploreVisits` has the same success guard, saves the flag as false and copies the state with `isExploreVisitsVisible = false`. `getSelectedItems` returns an empty list when the state is not a success. The edit action uses only the first checked item and ignores any others. The zip lambda that builds the state just renames its parameters and constructs `ScreenData` from the same three sources.

The saved-events count is another place to be careful. `SavedEventsDateCounter` treats an unparseable date as out of range. It compares the event's start of day in the default time zone with `!before(date)`, so an event on the cutoff day still counts. The cutoff is yesterday, via `DateUtils.addDays(DateUtils.today(), -1)`. I'm switching the start-of-day call to the extension form `it.startOfDay(TimeZone.getDefault())` with an explicit import, so I need to confirm that `DateUtils` really offers `startOfDay` as an extension with the same semantics. The saved events repository is now read through `getAll()` rather than the `all` property. I still need to check that the repository exposes it as a function, and that `firstOrError().onErrorReturnItem(0)` keeps its "any error, including an empty stream, gives 0" behaviour.

Other code also has to move. Every caller of the old names needs updating: the Compose screen, any fragment or host that calls `setRouter` or the refresh path, and probably the navigator callback that runs after a list is created. The screen also reads `isChecked`, `isSelectable` and `icon` from `UserListUIModel`, so that model has to grow those properties. `isSelectable` is limited to custom ("other") lists. I also need to search for any remaining references to `userListsState`, `itemModels` or `visibleSavedEventsCount`, including in tests.

Tests should pin down the parts of the contract that did not change. Selecting an item toggles only the matching id and leaves the rest of the state intact. Nothing happens when the state is an error or is loading. Hiding the suggestion sets the flag false and persists it. Edit opens only the first checked list. The saved-events count includes events on the cutoff day, excludes earlier ones and unparseable dates, and falls back to 0 when the repository errors or emits nothing. Existing view model tests should keep passing once they are updated to the new names, with only the identifiers changing.